Remote job handling launches the PuTTY tools (pssh and pscp) by handing a whole command string to the runtime. Deleting remote directories, copying start-job and control files, copying results back, polling queue status, killing jobs and the remote machine check all go this way. The quoted parts of these strings, such as paths with spaces or remote shell commands, are probably not reaching the tools as intended on every platform, so remote operations can fail or act on the wrong path. Every PuTTY invocation should be launched in one consistent, correct way.

In this class, each remote step builds a string of the form putty directory, File.separator, then "pssh " or "pscp " and its arguments. Each string is passed directly to Runtime.getRuntime().exec. The strings carry escaped double quotes around remote commands like "/bin/sh -c '...'", and around local paths. Examples are the cleanup that ends in "/Job_Ended'\"", the copy to "/start-job", and the copy to "/control". The copy back and the two delete commands after the job follow the same pattern.

The single-string exec overload splits on whitespace and ignores quotes. My guess is that Windows copes because the child process parses its own command line again. Elsewhere the quoted remote command is probably broken into several arguments with literal quote characters left in, and a putty directory containing spaces would split too. Because the same pattern sits in MultipleJob, RemoteCheck, KillHelper and StatusChecker, I want one static entry point on Machine, which already owns the login and password strings. It takes the command string and returns what exec should run. Rewriting every call site to build argument arrays or use ProcessBuilder would mean touching each of the many branches that assemble these strings, and would spread the quoting rules around. Wrapping each exec argument leaves the string-building code alone.

Call sites must change everywhere in step. In this class there are six: the early delete, the start-job copy, the control copy, the pre-copy delete, the copy back, and the final delete2. The surrounding setProcessReader, waitFor and exitValue handling stays as it is. StatusChecker needs an import of Machine. Here machine is already used as a field, but I still need to check that the class is imported or in the same package. Files not yet covered that call exec with PuTTY strings still need a look.

A test should feed the helper strings taken from these builders and check the argument boundaries. The quoted "/bin/sh -c '...'" has to survive as one argument with its single quotes intact, and local paths with spaces must stay whole. The result on Windows should match today's behaviour, and a command with no quotes should pass through as plain whitespace-split tokens.